The particle field visualizer sets OpenGL blend modes with bare numbers: 770 with 1 for additive drawing of the particles, and 770 with 771 to go back to normal blending. Anyone reading it has to look up what those values mean, and the nearby comment exists only to translate them. The size-decay and vertical-movement arithmetic also wraps plain float expressions in casts to float, which adds noise. The code should say plainly which blend factors it uses. Rendering and motion must stay exactly as they are now.

In draw, ParticleFieldEffect draws the background, switches to glBlendFunc(770, 1) for the particle loop, and then sets glBlendFunc(770, 771). The comment above it explains that 770 is GL_SRC_ALPHA, 1 is GL_ONE and 771 is ONE_MINUS_SRC_ALPHA. That is the whole problem: the code only makes sense through that comment. Using the named constants from GL10 makes each call say what it does. The values are identical, so the output does not change. I want GL10.GL_SRC_ALPHA, GL_ONE and GL_ONE_MINUS_SRC_ALPHA rather than constants of my own. The interface already defines them, and the renderer's getGL() probably returns a GL10 anyway. The comment can stay. It still explains why the two calls exist.

In update, the geometric decay (0.9F times the current level) and the vertical step (1000.0F times speed, deltaTime and level) are both wrapped in a cast to float. Every operand is already a float or a float literal, so the casts do nothing. Removing them changes no arithmetic and no rounding. The respawn test against 740 and the rule of copying from offsets when the new byte is larger are left alone.

The sibling effects use the same pattern. LayeredParticleEffect and FireRingEffect set the blend function with the same numbers, and LayeredParticleEffect has the same redundant casts on fades, rotations and both position steps. I'll change them all the same way so the effects stay consistent. There is no behaviour to test beyond what already exists. At most, a check can confirm that GL10.GL_SRC_ALPHA equals 770, GL_ONE equals 1 and GL_ONE_MINUS_SRC_ALPHA equals 771, and that the decay still gives 2.0, then 1.8, then 1.62.